When a contact already has a custom ringtone, the ringtone picker should open on that ringtone. Today it fails, because the contact list keeps only the ringtone's title, and that title gets handed to the picker as if it were a URI. The picker should start on the contact's current ringtone, and the list should keep showing the title.

Right now the Contact model has a single ringtone field, customRingtone. The presenter fills it with the title it looks up through RingtoneManager. ActivityContact then passes Uri.parse(contact.getCustomRingtone()) to the picker. That hands the picker a parsed title instead of a real URI, so it cannot preselect anything. I could switch customRingtone back to holding the URI, but then the list adapter would need to resolve titles itself. I'll keep the title where it is and add a separate customRingtoneUri field with a getter and setter. It stays null when the contact has no custom ringtone, so the picker can check for null and fall back to the default ringtone URI.

The presenter needs to store the raw CUSTOM_RINGTONE value in this new field. It also needs a null check on getRingtone, because a ringtone that can't be opened should show an empty title instead of crashing. A test should check three things. A contact with a ringtone keeps both its title and its URI. A contact without one has a null URI. The picker receives the URI, not the title.